The loading-list binding no longer lines up with the view fields its base binding exposes. The spinner and the bound text view now go by different names there, so this binding fails to compile. It should bind the same views as before, with unchanged visibility and text behaviour, using the current field names.

Right now the constructor clears the mapping tags on `loadingView`, `recyclerView` and `headlineView`. The execute step then toggles `loadingView` and `recyclerView` visibility from `visible` and sets `viewModelHeadline1` on `headlineView` under the 0x1c mask. The fields it inherits from `WidgetBindingBase` are probably now called `spinner` and `messageView`. That matches the wider pass of view-field renames across the other binding classes, such as `labelView`/`loadingIndicator` and `title_`/`subtitle_`.

The fix is to point those references at the new names in both the constructor and the execute step. The binding logic stays as it is: the same dirty masks, the same GONE/VISIBLE inversion between the spinner and the list, and the same value going to the renamed text view. `recyclerView`, `mboundView0` and `mboundView2` keep their names. I still need to confirm that the base class's constructor argument order matches `bindings[1]` and `bindings[3]`, so the renamed fields receive the same views. A test should inflate the layout with a null view model and with `visible` toggled. It should check that the spinner and list swap visibility and that the headline text lands on `messageView`.